The floating-window tests cover showing the bubble and the screenshot view, but two user paths have no checks. Tapping the tools button on the expanded bubble should open the tools panel, and turning on the brush switch there should open the brush overlay and remember that choice. Starting a screenshot from the notification should go through the capture-consent screen and hand the result back to the floating service, which must not crash when no projection is available. These flows break easily and fail silently, so they need regression coverage.

The existing tests in FloatingWindowTest start FloatingService with an action through a `start` helper, idle the main looper, and inspect the views it has added through `windows(service)` and `findShown`. The last test sends ACTION_SHOW_SCREEN_SHOT_VIEW and only checks that the window count grows. Nothing yet exercises what happens after the user interacts with the bubble's tools, or the screenshot path that leaves the service, goes to an activity and comes back.

For the tools path I start the service with ACTION_NORMAL_WITH_OPTION_OPEN so the option buttons are visible. I record the window count, click `R.id.tools_iv`, and idle the looper. The panel should arrive as a new window, so I assert the count grows rather than looking for a particular layout. Then I find `R.id.brush_switch` among the shown windows and check it. I cast it to CompoundButton instead of a concrete switch class, so the test does not care which widget the layout uses. There are two observable results. MyApplication.getInstance().getOverlay() should be non-null, and the "OpenBrushView" preference should read true. Checking both pins down the visible effect and the remembered state.

The screenshot path needs more setup, because the code probably checks things before it launches anything. I grant WRITE_EXTERNAL_STORAGE and set "HaveShowQuickRecordGuide" so the guide and permission activities are skipped. I also register StatFs stats for StorageUtils.getSavePath() so a free-space check, if there is one, passes. The 1 GiB figure is just a comfortable margin. After ACTION_START_SHOT_FROM_NOTIFICATION, the next started activity should be StartRecordActivity with "StartRecordActivityActionType" equal to 2. I assert the class name and that extra, so a change to the action code fails loudly.

Robolectric has no handler for the screen-capture intent. So I build the intent from MediaProjectionManager and register a fake systemui resolve entry for it. Otherwise the activity might decide nothing can handle it and finish. I build StartRecordActivity with the started intent, take its next started activity-for-result, and feed back RESULT_OK with an empty intent. Then I drain every started service and look for ACTION_START_SHOT, rather than checking only the first one, because other service intents may be sent along the way.

Finally I deliver ACTION_START_SHOT to the service myself. Under Robolectric, getMediaProjection() on MyApplication should stay null, since the empty result intent yields no real projection. That last assertion is mostly a guard: it makes sure the service accepts the action and leaves projection state empty instead of throwing. The imports need StartRecordActivity. The other types are written with their full names inline. No production code changes, so these tests only lock in behaviour that already exists.